The tap-to-focus listener names its preview field `camera`, even though it holds the `CameraPreviewView`. That makes its use in the touch handling confusing. The field should be named for what it is, consistent with naming used elsewhere for the preview view, with no change in behavior.

`TapToFocusListener` takes a `CameraPreviewView` in its constructor and stores it as `camera`. In both the kind 0 branch and the else branch, an ACTION_DOWN reads `camera.meteringPointFactory` to create a point at the touch coordinates and then builds a focus action. The name suggests a camera or camera control, yet the field is only the preview surface. `controlRef` is what actually refers to the lens control, so a reader can easily mix up the two. `ScannerSetup` is getting the same treatment: its `CameraPreviewView` local becomes `previewView`, so this listener should use the same name.

This is a pure rename of a private constructor property, so nothing outside the class reads it directly. Callers pass the argument positionally, probably, but any call that names the parameter `camera` would need updating, and that still needs a check. Both `meteringPointFactory` reads must switch together. No behavior changes, so the existing focus tests only need to keep passing.